The full-screen player decides whether a cached video has finished downloading by comparing its stored isdown value with the hard-coded string "65539". Tie this check to the download service's own status definition, so that playback of local files stays correct if the status codes change.

In PlayVideoFullActivity there are two places that check for a finished download. One is where the activity is opened from "DownManage" and fetches the VideoBean with fetchVideoDown(flvid). The other handles vb. Both compare getIsdown() against the literal "65539". When that matches and the video path is non-empty and not "null", playback uses the local path. The number is a magic value with no link to VideoDownService. VideoOf56Activity now compares against VideoDownService.SUCCESS_DOWN and the other status constants, so this file should use the same source.

Here isdown is stored as a String, so I keep the equals comparison and build the string with String.valueOf(VideoDownService.SUCCESS_DOWN). I don't parse isdown to an int, because that could throw on a null or malformed value. The import of VideoDownService in this file still needs a look. A test should check that a bean whose isdown is the success code still plays from its local path, and that a bean with any other status does not.